The Javadoc in the generated XML binding interfaces names the XML elements with the wrong capitalisation. In ApplicantInfoRRIDocument, the comments say "InterestedListRRI" and "RepresentativeRRI", but the schema elements start with a lowercase letter. Other interfaces in the same package have the same problem, and in Body the error goes the other way. Anyone who writes or queries XML from these comments gets element names that do not match the schema. Every comment should spell each element exactly as the schema does. No code behaviour should change.

The accessors in ApplicantInfoRRIDocument.ApplicantInfoRRI look fine: getInterestedListRRI, setInterestedListRRI, addNewInterestedListRRI, and the getter, isSet, setter, addNew and unset set for RepresentativeRRI. The problem is the Javadoc. Each comment quotes the element name as "InterestedListRRI" or "RepresentativeRRI". The prose on addNewApplicantInfoRRI and on the nested type field uses the same capitalised forms. That prose already writes "description" in lowercase, so it is inconsistent with itself. XML names are case-sensitive. A reader who copies the quoted name into an XPath, a hand-written fragment or a test fixture gets nothing back or fails validation.

The cause is simple. The comments capitalise the element name as if it were a Java identifier instead of quoting its real local name. The Java method names have to stay PascalCase after the get or set prefix, and that is probably how the confusion spread into the text. The fix is to quote the real local names, interestedListRRI and representativeRRI, everywhere they appear in quotes or in the describing prose. The method names stay as they are. I don't want to rename any accessor. That would break every caller and gain nothing, since the accessor names are correct Java. Only the documentation is wrong.

This is not a blanket lowercase-everything pass. In BodyDocument.Body the comments currently say "applicantInfo" and "applicantInfoRRI", and those need to become "ApplicantInfo" and "ApplicantInfoRRI". So each name has to follow whatever the schema says for that element, not a single convention. There are also names to leave alone. In AttachmentDocument, "ID" stays uppercase. The misspelt delivired... names keep their spelling and only have their first letter corrected, because the comment there stresses that the misspellings are part of the schema. Inside the RepresentativeRRI type comment, the phrase "nested RepresentativeRRI" refers to the Java interface, so that one stays capitalised. Before editing each name I should confirm it against the schema or the element QNames, instead of guessing from neighbouring files.

The same correction has to be made across the sibling interfaces in this package: RepresentativeRRIDocument (representativeType, idRepresentante), AttachmentDocument (attachment, hash, code, roleId, sourceName, roleName and the others), BodyDocument, and probably more binding interfaces I still need to look through. Nothing in the resolveHandle strings, the type-system name or the class-loader caching changes. Only comment text does.

Behaviour stays the same, so there is nothing functional to test. A useful guard would be a small check that walks each SchemaType's element properties and compares their QName local parts with the names quoted in the corresponding Javadoc. At minimum, the build and the existing parse and serialise tests should still pass unchanged, which confirms that only comments were touched.